The queue's status report is wrong in two ways. The job count ignores the customer filter, so a customer sees every queued job counted. A job that throws while running stays reported as the current running job. Both should reflect only real, relevant jobs.

The status method builds a Jobs element whose count attribute is m_queue.size(). The body then lists only the current job and queued jobs whose getCustomerId() matches custId, so the count and the listed jobs can disagree. It also leaves out the running job. I'll compute the count with the same filter: one for m_currentJob if it belongs to custId, plus one for each matching entry in m_queue. Reusing the listing's own condition keeps the two in step.

The second problem is in the run loop. When a job throws, the Throwable is caught and logged, but m_currentJob is never cleared, so status output keeps showing a dead job. Clearing it in a finally block covers both normal completion and failure. The test should queue a job that fails, for example by adding to an unmodifiable List.of(). After run(), it should assert that getJobsCount() is 0 and getStatusXML() is empty.